The app's data-binding mapper skips several modules that are now part of the build: the im, pre_video_photo, skin, photopreview, NIM avchatkit and NIM uikit modules. Their data-binding layouts therefore never get a registered mapper, so binding classes for those screens can't be resolved at runtime. Register these six modules with the root mapper. Leave the modules that are still not in the build (common, discover, excel, goods, login) commented out.

The root DataBinderMapperImpl builds its list of dependency mappers in collectDependencies-style code. It adds the core im, mvvm and zxing mappers and the permission mapper. Every other feature module sits on a commented line marked "not in the build yet". Some of those modules are probably compiled into the app now: com.lordalio.im, com.lordalio.pre_video_photo, com.solravo.honeybeework.skin, com.solravo.photopreview, com.netease.nim.avchatkit and com.netease.nim.uikit. Because they are still commented out, DataBindingUtil probably can't find binding classes for their layouts. That would show up as nulls or cast failures when those screens inflate.

The fix is to turn those six commented entries into real result.add calls and keep the existing order. I'm not switching to reflection or lazy lookup. The file already lists each dependency explicitly, and keeping that pattern means the compiler catches a missing module. That is also the edge case to check: each of the six packages must really be a dependency that generates its own DataBinderMapperImpl, or the file won't compile. I still need to check the module dependency declarations. The remaining five commented entries stay as they are, since those modules still aren't built. A test should inflate one layout from each newly registered module through DataBindingUtil and assert it returns a non-null binding of the expected type.